When a user who is not logged in taps to toggle attendance on a live, they are sent to login. If they back out or the login fails, the attend or cancel-attend toggle still runs on return. The toggle should happen only after a successful login, and a cancelled login should leave nothing pending.

In BaseLiveFragment, onActivityResult handles requestCode 101, the code onLiveEdit uses for the login request. It never looks at resultCode. If pendingLive is set, it builds an Artist with the live's id and calls cancelAttend when myAttend is 1, or the attend path when myAttend is 0. So a cancelled login still fires the request. The existing comment even says the pending toggle runs whatever login returns, so the behaviour is deliberate but wrong.

I'll require resultCode == Activity.RESULT_OK alongside the pendingLive null check, which means importing android.app.Activity. I also need to move the pendingLive = null reset out of the inner block. It currently sits inside it, so adding the guard alone would leave a stale pendingLive after a cancelled login, and a later successful 101 result would replay it. Clearing it for every 101 result avoids that. I'll update the comment to match. Tests should check that RESULT_CANCELED triggers no attend or cancelAttend call and clears pendingLive, and that RESULT_OK toggles exactly once.